The chat screen uses bare numbers as codes in two places. The value 172 is the handler message that switches input from voice back to text when the user is queued. The value 179 is the request code for the web link page whose result comes back as a chat message. Each code appears once where it is sent and again where it is checked. Only the comments explain them, so a typo or a clash with another code would go unnoticed. They should become named, shared values.

Today, when a queue report comes in and sendVoiceButton is visible, the activity calls chatHandler.sendEmptyMessage(172). The handler's handleMessage checks msg.what == 172 and calls activity.toggleVoiceInput(). In the same way, onWeblinkClick starts LinkWebActivity with startActivityForResult(webIntent, 179), and onActivityResult tests requestCode == 179 before reading the "ret" extra and sending it as a message. Both sides of each pair have to agree on a literal, and only the nearby comments say what the numbers mean. I want each pair to point at one named constant, so the meaning is in the name and both sides cannot drift apart.

The project already gathers shared values in ConstConfig, so I'll add SWITCH_VOICE_TO_TEXT and ACTIVITY_RESULT_LINK_CODE there instead of declaring private fields in this activity. Other handler codes probably live in ConstConfig too, so keeping these beside them makes a collision easier to spot. The new constants must keep the values 172 and 179, so the behaviour does not change. I still need to check ConstConfig for any existing constant that already uses either number. If one does, it could trigger toggleVoiceInput or the link-result branch by accident. The comments that mention "handler code 172" and "Code 179" should probably switch to the constant names. No new test is needed. Existing tests for the queue-to-text switch and the web link feedback path should still pass unchanged.